In AccessHistoryActivity, writeExportFile holds the directory for the exported validation log in a variable named testDirectory. The directory is a real export location under the app's files, not test scaffolding, so the name misleads readers. The variable should be named for what it holds, and behaviour must not change.

writeExportFile builds a File for the "export" directory under getFilesDir(). If the directory does not exist, it calls mkdir(). It then creates "validation-log.csv" inside that directory, deleting any existing copy first. The local that holds the directory is called testDirectory, which suggests a test-only path and is probably left over from early work. I am renaming it to exportDirectory so it matches the "export" path segment and the method name. This is the same kind of naming cleanup being done alongside it: enableAutoAdd becomes markAutoAddingDone, and legal/birthdeath become other/renewal.

This is a local rename only. The directory name, the file name, the mkdir handling and the delete-then-create order all stay exactly as they are. No caller or other code in the file refers to the variable, so nothing else needs updating. Existing export behaviour is the only thing a test needs to confirm: the file still lands at export/validation-log.csv and is replaced on each run.